The grid spacing decoration is named DividerItemDecoration2, which says nothing about what it does. Readers of the tag list, shopping and recommendation screens cannot tell it apart from other dividers. It should get a descriptive name across the app, with spacing behaviour unchanged.

In TagListAdapter's view holder, the nested recycler gets a FlexboxLayoutManager in row direction with flex-start justification. It then builds a DividerItemDecoration2 through its Builder with 10dp width, 5dp height and setIncludeEdge(false), and adds it as an item decoration. The decoration itself is fine. The trouble is the name: the "2" suffix hides that this class puts gaps between grid columns and rows. The shopping fragments have a matching GoodsAdapter2 that is being renamed at the same time, so a pure rename is the right scope. I will not touch the builder calls.

Every use of the Builder and the built type has to move to GridDividerItemDecoration. That covers this adapter, DecodeInfoFragment, NewComerRecommendActivity and the two shopping fragments, along with the import lines. The Intrinsics null-check message string can stay as it is. One detail is worth keeping in mind: Flexbox is neither GridLayoutManager nor StaggeredGridLayoutManager, so spanCount probably returns 0 here. In that case each tag simply gets width on the right and height at the bottom, and includeEdge has no effect. A quick visual check of the tag list should confirm the spacing is unchanged.